Message splitting in the chat repository does not compile. The split logic lives in a separate extension file, but it cannot reach the repository's URL regex or its substring trimming helper, so it uses other names that do not exist. Message bodies need to split into ordered text and image parts again.

In KusUiChatMessageRepositoryImpl, urlRegex (built from Patterns.WEB_URL) and getSubstring(string, startIndex, endIndex) are private. getSubstring trims a slice and returns null when it is blank or made only of zero-width or BOM characters. The splitMessages extension sits in another file. There it calls imageRegex and an extension form messageBody.getSubstring(...), and neither seems to exist. A private member is invisible to an extension declared in another file, so the extension cannot use the real helpers. I'll make both members internal. Extensions in the same module can then use them, and they stay out of the public API. I prefer this to copying the regex and trimming logic into the extension file, because that copy could drift from getImageSubstring.

The caller has to change too. It should call urlRegex.findAll and getSubstring(messageBody, start, end), and it should use template.getMessageBody(). A test should check that text before, between and after URL matches keeps its order, that a slice made only of zero-width characters gives no part, and that a template message gives exactly one part at index 0.